The request builder that sends raw PCM voice data (scene 17, command 103) sets its session status with a bare magic number. The value should be expressed through the project's named session-status definitions, so readers can see which state is meant and the value stays consistent with the protocol's definitions.

In YiyaReqBuilder, the method that packs pcmData into stTermReq with iScene 17 and iCmd 103 sets yiyaReq.iSessionStatus to the literal 1. Nothing there says what 1 means. A reader has to know the protocol to see that it marks the terminal state of a session. If the TIRI definitions ever differ from that assumption, the literal would quietly stop matching.

The TIRI package already defines a SESSION_STATUS class. I'll import it and use SESSION_STATUS._SESSION_STATUS_TERMINAL instead of the literal. I need to check that this constant equals 1 so the wire value stays the same. Other methods in this builder may also set iSessionStatus with literals, and those are worth a look for the same cleanup. A test only needs to build this request and assert that iSessionStatus equals the terminal constant, alongside the unchanged scene, command and payload.